The chat screen's composable lambda class still uses the project's own unclearly named function interfaces: a three-argument `La.f` with its method `g`, and a zero-argument `La.a_2` for click handlers. Neighbouring composables (profile buttons, item slots, dialog content, the share dialog column) are moving to Kotlin's standard `Function3` and `Function0`. A lambda that speaks the old interface cannot be handed to code that now expects the standard one, and the mixed vocabulary makes the UI code harder to read. The chat lambda should behave exactly as before, but expose and consume the standard function types.

Today `ChatComposableLambda` implements `La.f`, and all of its behaviour sits in `g(Object, Object, Object)`. That method switches on `caseIndex`, and any index outside 0 to 20 falls to a default body that expects a `CaptureState`. Several cases read a remembered value from the composer and cast it to `La.a_2` before passing it on as a click or navigation handler. The remembered values are `ConversationAction`, `PageAction` and `CaptureAction` instances, passed to `ChatBottomBar.BarIcon` and to `b0_2.b`. In the case just before 18, `this.captured` is cast to `La.a_2` and given to `Images.ErrorContent`.

The trouble is that the other files in this group are switching to `kotlin.jvm.functions.Function3` and `Function0`. `ProfileComposables.ActionButton`, `ItemSlots`, `TipDialogContent` and `GameAccountDialogColumn` are all moving, and `GameAccountDialogColumn` drops its own `TriFunction` and `Supplier` along the way. Once the composer-facing code and the action classes use the standard types, a cast to `La.a_2` on a handler that now implements only `Function0` throws a `ClassCastException`. A caller that invokes this lambda through `Function3.invoke` would also never reach `g`. So this class has to move with the rest rather than stay on the old interfaces.

I plan to have the class implement `Function3` and rename `g` to `invoke` with the same three `Object` parameters. Every `La.a_2` cast becomes a `Function0` cast. I considered a bridge instead: keep `La.f` and add an `invoke` that forwards to `g`, or wrap remembered handlers in adapters. That would leave two vocabularies in one class, and adapters created during composition would not be the same objects the composer remembered. A direct rename keeps each case body and its return of `xa.p_2.a` untouched, so only the interface and the cast targets change. I use the raw `Function3` and `Function0` types, matching the neighbouring files, because the arguments are already cast inside each case.

The edge cases are the casts themselves. They only hold if `ConversationAction`, `PageAction` and `CaptureAction` implement `Function0`, and if whatever builds the `ErrorContent` case stores a `Function0` in `captured`. I still need to check each of those classes, and every call site that constructs `ChatComposableLambda` with that index. The callees matter too. `BarIcon`, `b0_2.b` and `Images.ErrorContent` must accept `Function0` parameters; otherwise this compiles only by accident or fails. The default branch and the out-of-range behaviour stay as they are.

Elsewhere, anything that calls `.g(...)` on this class, or stores it as `La.f`, needs to call `invoke` or hold a `Function3` instead. That probably includes the composable singletons and slot parameters that receive it. Any remaining implementers of `La.a_2` that flow into these casts also have to move, or they will fail at runtime.

A test should drive `invoke` for the bottom-bar cases and the capture case with a recording composer. It should confirm that the remembered handlers are accepted as `Function0` and that invoking them triggers the expected action index. It should also pass a `Function0` as `captured` for the `ErrorContent` case and check that it reaches the callee unchanged. Finally, it should call `invoke` with an index above 20 to confirm the default branch still expects a `CaptureState`.